In HealthyConfig, the field that holds the step-counting flag is named `step`. That reads like a step index or an increment, not a health metric like its siblings `heartRate` and `sleep`. Rename it so the step-counter flag is self-explanatory, with the flag order sent to the watch staying the same.

HealthyConfig holds one byte flag per health feature, and toTypeFlags packs them into an array in a fixed order. The doc comment maps that order to a type numbering where 2 is steps and 3 is sleep. The step flag's field is called `step`. Next to `heartRate`, `bloodOxygen` and `femaleHealth`, that name is unclear. It could be read as a step size or a sequence step rather than the step-counter feature. I want to rename the field to `stepCounter` and keep it in the same second slot of toTypeFlags, so the byte layout stays exactly as it is.

The field is public, so any code that assigns or reads `step` directly will stop compiling. I still need to search the project for uses and update them in the same change. Reflection-based or serialized access, such as JSON mapping by field name, would break silently, so that probably needs a look too. A test should set each field to a distinct value and check that toTypeFlags returns them in the order heartRate, stepCounter, sleep, ecg, bloodOxygen, bloodPressure, temperature, femaleHealth.